The example app demonstrates reward videos from the 002 network and the 001 network, but not from the SDK's own ReWardVideoHandler. Users have no working sample of loading a placement such as "g3-video", listening for its callbacks, and showing it once the file is cached. The app and its runner should cover that flow as well.

ExampleActivity already builds banners and a 002 reward video on placement 2005. It uses YKReWardVideoHandler with a listener passed into load, and it shows the video when the cached callback fires. The SDK's own handler works differently. ReWardVideoHandler is a singleton from getInstance(). Its load takes only the activity and a key, and the RewardVideoListener is set afterwards through setRewardVideoListener. The new tests follow that same order, so I do too: load with "g3-video", then attach the listener. Probably this works because the adapter reads the listener when the scheduled request runs, not at the moment load is called, but that is worth checking.

I log every callback with a "003 reward video:" prefix. onVideoComplete is the reward callback. In onVideoCached I call video3.show() and then log "003 reward video: show()". The runner waits for that exact text before it builds the RewardVideoActivity, so the log line has to come after show() and its wording has to match. I place the block before the 002 block so that each network's output stays separate. The runner then plays through to completion and checks what the app logs for the later callbacks.